The SplashActivity Zoom SDK initialization callback decides success by comparing the error code to a bare 0. Readers have to know that 0 means success in the SDK. The check should state success in the SDK's own terms so the intent is clear and stays tied to the SDK's definition.

Right now onZoomSDKInitializeResult treats any errorCode other than 0 as a failure. It sets mInitState to InitState.init_failed and calls showInit with the internal error code. Otherwise it continues down the success path. The behaviour is fine, but the literal 0 hides what it means. The SDK ships a ZoomError class with ZOOM_ERROR_SUCCESS, and comparing against that says exactly what is meant. It also keeps working if the SDK's success value ever changes. I'm doing a similar cleanup in WebSocketService, replacing 26 with Build.VERSION_CODES.O, so this matches that readability pass.

The only new piece is an import of us.zoom.sdk.ZoomError. The comparison stays an int inequality, and both branches keep the same bodies. ZOOM_ERROR_SUCCESS is probably 0, so behaviour shouldn't change. I'd still confirm that against the SDK version in use. A test should check that a success code reaches the else branch and any other code ends in init_failed.